The sign-up flow presenter is out of step with the sign-up repository and the lifecycle callback contract it implements. It still reads product selection, security info and addresses through the repository's old accessors, and it never provides its own resume callback, even though sibling presenters in the sign-up area now do. The presenter should read these values through the repository's current accessors and handle resume the same way the other presenters do. The flow's visible behaviour must stay the same, so sign-up keeps building and working against the updated repository and lifecycle interface.

Today the presenter pulls three kinds of stored sign-up data from `legacyAccountSignUpRepo`. `showProductSelection` passes the product selection to `view.showProductStep`. `showSecurityStep` passes the security info to `view.showSecurityInfo`. The address step reads the stored `Addresses` and, if they are null, builds a fallback pair of empty addresses from the tenant's state abbreviation. The payment path wraps the product selection in `Objects.requireNonNull`, and `navigateToVehicleEntry` throws `IllegalStateException` when the product selection or addresses are missing. The lifecycle overrides delegate to `LifecycleCallbacks.DefaultImpls`, but `onResume` is not overridden at all.

The repository now exposes these values under suffixed accessors: `getProductSelection2`, `getSecurityInfo2` and `getAddresses2`. The account creation presenter already reads security info through `getSecurityInfo2`. I am not sure why the suffix was chosen, but I want every call site in the flow reading from the same accessors. I will switch all six reads here and leave `getTenant` and `getVehicleAndTagInformation` as they are. The reads are one-to-one swaps of the same return types, so the null handling stays as it is. The empty-address fallback, the `requireNonNull` in the payment path and the two `IllegalStateException` messages in `navigateToVehicleEntry` all keep their current behaviour. I should still check that the new accessors really return the same nullable values as before, and don't default or throw on their own. If they did, the fallback and the prerequisite checks would quietly change meaning.

For resume, I will add an `onResume` override that calls `LifecycleCallbacks.DefaultImpls.onResume(this)`. This matches the existing `onRestoreState` override here. It is also the form used by the account creation and call prompt presenters, and by `VerifyOtpPresenter`, which now uses `DefaultImpls` instead of `LifecycleCallbacks.super`. Calling the interface default directly would work too, but it would break the pattern the rest of this file and its siblings follow. One presenter elsewhere delegates through a differently named defaults holder. That is worth a look, but it doesn't change what I do here.

Tests should pin down a few behaviours. When the repository holds no addresses, the view should receive an empty `Addresses` pair carrying the tenant's state. `navigateToVehicleEntry` should still throw `IllegalStateException` with its existing messages when the product or addresses are absent. The payment path should still take the error route on a missing product. `onResume` should run without touching the view or the repository.